The day-difference calculation in DateUtils passes a bare literal 4 to BigDecimal.divide, where it silently acts as the rounding mode. Readers easily mistake it for a scale. The call should name the rounding mode explicitly so its intent is clear, with results unchanged.

The method takes the start of today and the start of the target day and divides their millisecond difference by 86400000 using the two-argument BigDecimal.divide(divisor, int). That int is a rounding mode, not a scale, and 4 happens to be ROUND_HALF_UP. The quotient keeps the dividend's scale of 0, so whole days come out, and the comment above already has to explain that the 4 is not a scale. A magic number that needs a comment to say what it is not is the actual problem.

I'll pass BigDecimal.ROUND_HALF_UP in place of 4 and reword the comment to match. Since the constant's value is 4, behaviour is identical. I'm deliberately not switching to the RoundingMode overload or adding a scale argument. That would invite changing the scale and risk fractional day results, which the result < 0 branch and the 0/1/2 mapping don't expect. A test should pin today to 0, tomorrow to 1, and a past date to the negative branch output.